The logic that picks where to start playback when an episode is tapped is copied inline into more than one episode list. Each copy computes the progress ratio and applies the finished threshold, so the "start from the beginning if the episode is already completed" behaviour can drift between screens. It should be defined once and shared by every list.

Right now the click handler in EpisodeAdapter takes episodeWatchData.watchedPosition, an Optional of WatchedPosition. If a value is present, it divides positionInMillis by durationInMillis as a Double. When that ratio is below WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED it returns positionInMillis, otherwise 0L, and an empty Optional also gives 0L. EpisodeItemAdapterDelegate has the same block word for word. Instead of adding a private helper in each adapter, I plan a shared extension property, watchedPosition, on the Optional in the watchedposition package. That removes the repetition, and both adapters then no longer need to import WatchedPositionConstants.

The extension has to keep the current behaviour exactly. The comparison stays strictly less-than, an empty Optional gives 0L, and a completed episode gives 0L. A zero durationInMillis is an edge case. The Double division yields Infinity or NaN, so the comparison is false and the result is 0, and the extension should not change that. Tests should cover absent, in-progress, exactly-at-threshold and past-threshold positions, plus zero duration. Any other screens that still compute a seek position inline probably need a look as well.